The DAO for the subscription product consumption table calls its database helpers through short, unclear names such as e(), i(), d(), D(), M0(), k() and b(). These do not match the Room and SQLite API that the project's other DAOs are moving to, so the class is hard to read and probably does not line up with the library it builds on. I want it to use the library's real method names throughout, with exactly the same behaviour: same queries, same ordering, same transactions, same insert-or-replace semantics. This keeps the DAO readable and consistent with the rest of the data layer.

Right now the DAO builds an EntityInsertionAdapter and a SharedSQLiteStatement as anonymous subclasses. It overrides methods named e() for the SQL text and i() for binding an entity. The read methods for audiobook rows, ebook rows and all rows run the thread check through database.d() and look up each column with CursorUtil.e(). deleteAll acquires its statement with b(), runs it with M0(), and brackets it with e(), D() and i() on the database. insert does the same through insertionAdapter.k(). Anyone reading this has to guess what each letter means. The @Override annotations only hold if the base classes really declare those names.

The Room classes name these operations createQuery, bind, acquire, insert, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and executeUpdateDelete. The neighbouring DAOs for subscriptions and wish item covers are getting the same renaming, and the new offline book DAO is written against those names from the start. So the fix here is to use the real names at every call site and override. I could instead wrap the short names in local helpers. That would leave two vocabularies side by side and would do nothing for the overrides, since an anonymous subclass has to override the abstract method by its real name.

The mapping has to be exact, because the same letter stands for different things on different receivers. On the database, e() begins a transaction, D() marks it successful, i() ends it and d() is the thread assertion. On the adapter and the shared statement, e() is the query text, i() is bind, k() is insert and b() is acquire. I'll map each name by its receiver, not by a blind text substitution. release(statement) already uses its proper name and stays as it is.

Nothing about the data should change. The SQL strings stay byte for byte the same. That includes the INSERT OR REPLACE with its seven placeholders in lineId, format, rangeStart, rangeEnd, chapterIndex, total, timestamp order, the AUDIOBOOK and EBOOK filters, and the ordering clauses. The cursor loops that read nullable columns stay too. The transaction shape stays the same: the assertion first, then begin, then the work, then success, with endTransaction in a finally so a failure rolls back. In deleteAll the statement is still released in the outer finally.

Other DAOs in the project probably still use the short names. Each needs the same treatment, and the project should build with no leftover overrides that match nothing. I'll still need to look at the remaining DAO implementations and the database class, and confirm that none of them still depends on the old names.

Tests should cover behaviour, not names. With an in-memory database, inserting two rows with the same key should leave one row holding the second values. deleteAll should leave each read returning an empty list rather than null. The audiobook read should return only AUDIOBOOK rows ordered by lineId and then rangeStart. The ebook read should order by lineId, then total, then rangeStart. The unfiltered read should include rows whose format is NULL. A round trip through insert and read should keep every column, nulls included, which catches any slip in bind indexes.